Listings fetched from the server report the wrong "furnished" status. Whether an ad is shown as furnished currently matches whether it has an equipped kitchen, so a furnished flat without an equipped kitchen appears unfurnished, and an unfurnished one with a kitchen appears furnished. This happens on every path that builds an ad from the server's JSON response. The furnished flag should reflect the server's own furnished value for each ad, independently of the kitchen flag, so that users browsing or searching listings see accurate information.

In ClientSoap, every place that turns a JSON object into an annonce fills the boolean fields one after another, reading an integer under a short key and comparing it to 1. For the equipped-kitchen field it reads "cuisine", and the very next line, which sets the furnished field through setMeuble, reads "cuisine" again. So meuble is always a copy of cuisine_equipee, and the server's own furnished value is never read. That matches the symptom exactly: the two flags always agree.

The cause is almost certainly a copy-paste slip in the setMeuble line, repeated in each of the five parsing blocks. The neighbouring keys follow a clear pattern: the key is the field name or a short form of it ("garage", "handic", "cave", "jardin", "salon"). For meuble the natural key is "meuble". I need to confirm that the server actually sends a field under that name. The server-side code and the place where ads are posted should show what the furnished column is called in the response. If it is named differently, the fix is that name, not "meuble".

I fix the key in place in all five blocks rather than restructuring. These blocks are near-identical and could share a helper that builds an ad from a JSONObject, which would stop this kind of slip from spreading. But that is a larger refactor. Here I want the smallest change that corrects the data. I do have to be careful to catch every copy. I should search the file, and probably the rest of the project, for other setMeuble calls fed from "cuisine".

There is one edge case. getInt throws when the key is missing. Until now a missing "meuble" went unnoticed because nothing read it. If any endpoint behind these five paths omits the field, that parse now fails, and I have to check what each call site's exception handling does with the ad. Each endpoint's response should include the field. If one does not, that is a server-side change to make alongside this one. The comparison is still strictly == 1, so any other value, 0 or otherwise, means not furnished, the same as the other flags.

A test should feed the parser a JSON ad where "cuisine" is 1 and "meuble" is 0, then the reverse. It should assert that isMeuble and the equipped-kitchen getter come out independent in both cases. Ideally it runs against each of the five parsing paths, so that a block missed later shows up in the test.